In the collection detail screen, the field that holds the collection's description is named `descImg`. It actually holds HTML text, not an image. The name misleads anyone reading or extending the code, so the field should be renamed to say what it really stores.

In `CollectDetailAct`, `setDetailData` takes `bean.getDescription()` and stores it in `descImg`. `pagerFragment` then passes it to `CollectDescFrag`, which wraps it into an HTML page. Nothing in that path treats the value as an image. The name probably lingers from an older idea of what the description tab showed. The Javadoc on `pagerFragment` repeats the misleading name, but the ordering comment in `setDetailData` does not.

The fix is a pure rename to `description`, touching the field, both uses and the Javadoc. Behaviour stays the same, including the rule that the value must be stored before `pagerFragment` runs. The same confusion sits on the receiving side, where the constructor parameter and field are called `url`, so I rename those to `html` as well. I keep the bundle key as "url" so the argument round-trip does not change. Since nothing observable changes, no new test is needed beyond checking that the description tab still renders the description.